On the family member detail screen, the once-a-minute QR code refresh can keep running after the screen is finished, and it can stack up if it is started more than once. Tapping delete before the member data has loaded can crash the app. After a successful delete, the bottom sheet is left showing while the activity closes. All three should behave cleanly.

Right now testCount assigns a new Observable.interval subscription to disposable without looking at whether one is already running. If it is called twice, the earlier subscription is orphaned and keeps firing. The fix is to call stop() at the start of testCount so only one subscription is ever live. onStop already calls stop(), but I also want it in onDestroy, called before super.onDestroy(). That way teardown is covered even if the activity is destroyed along a path where onStop did not run first. This probably assumes stop() is harmless when nothing is subscribed or the disposable is already disposed, which I should confirm.

In the logout dialog's click listener, mFamilyUserBean can still be null if the detail request has not returned. Calling getMemberId() on it throws, so I return early in that case instead of sending the delete. In delSuccess I dismiss mBottomSheetDialog before finish() so the dialog window does not leak. A test should show that calling testCount twice leaves a single active subscription and that tapping delete while the bean is null does nothing.